Toast calls in the payment and store response listeners pass a bare literal 1 as the duration, so a reader has to know that 1 means a long toast. The code should state its intent through the named constant, while the displayed messages and their timing stay as they are now.

In KoreaPaymentListener, a "0" result shows the server's "msg" in a toast without invoking the callback, and any exception prints a stack trace and shows R.string.server_error. Both toasts pass 1 as the duration. That works because 1 is the value of Toast.LENGTH_LONG, but the literal hides the meaning. Other listeners even carry comments explaining that 1 is the long length. That is a sign the number needs explaining.

I'll replace the literal with Toast.LENGTH_LONG rather than adding a local constant or a helper, since the framework already names the value and the behaviour must not change. The same substitution applies across the sibling listeners, such as BooleanResultListener, PaymentUrlLogListener and OrderHistoryListener, so the codebase stays consistent. There's no logic change and no new edge case. A test would only need to confirm that both the "0" path and the exception path still show a long toast with the same text.